When a user reopens the receiver-address edit screen for a receiver that already has an address saved, the province and city show the current user's own profile values, not the ones saved with that receiver. Confirming then submits the wrong district. Opening a saved receiver should keep its own province and city.

In ReceiverEditActivity, when have_address is set, the screen first fills provinceView, cityView and detailView from the intent extras. Right after that it overwrites provinceView and cityView with SuperPowerApplication.currentUser.getProvince() and getCity(). So the intent's province and city only decide whether the city view is hidden, and whatever the user confirms carries the profile's district. The fix is to drop those two overwrites so the intent values stay in place. Falling back to the profile could still make sense when there is no saved address. That path is separate, probably worth a look, and I'm leaving it alone.

The equals check after this still requires a province extra whenever have_address is true. That isn't new and isn't in scope here. The test should open the screen with a saved receiver that has its own province and city, here 广东省 and 广州市, tap 完成, and assert that the confirm intent returns exactly those values.